In a layer's rendering dialog, the two display-scale spinners narrow each other's lists. Once one end has been chosen, choosing the other end from the shortened list records the wrong scale, so the fine-end choices offered next are wrong. For example, after picking 1:10000 as the fine end and then 1:50000 as the coarse end, 1:10000 should still be offered. The layer render dialog test should cover this, and also check the title of the simple-rendering dialog.

The selection listeners in LayerRenderDialog read the chosen value as showLevel[position]. But spin_showLevel and spin_showmostLevel are bound to minlevelList and maxlevelList. Each listener clears and refills the other spinner's list with the "no control" entry plus only the values strictly below or above the chosen one. After the first pick, a position in the shortened list no longer matches the same index in the full showLevel array. The listener then reads a different scale and rebuilds the other list from it. I read the value from the list that is actually bound to the spinner, minlevelList.get(position) or maxlevelList.get(position). The spin_showminBL and spin_showmaxBL pair has the same indexing pattern with minBlList and maxBlList, so I correct those too rather than leave a second copy of the bug. Keeping a separate position map would only duplicate state the lists already hold.

The test has to reach the shortened list first. I pick "10000" on spin_showmostLevel, then pick "50000" from the now-narrowed spin_showLevel, and then pick "10000" on spin_showmostLevel again before saving. With the faulty indexing, the second pick probably rebuilds maxlevelList from the wrong value, and the final pick of 10000 then likely fails because DialogHost.pick asserts that the entry is offered. The existing save and assertions then confirm that the kept range is right. While I am in the test, I also assert that the simple-render dialog's tv_dialog_title starts with the jiandanxuanran string. This pins that the colour dialog belongs to simple rendering.